Many screens still put an explicit cast on every lookup of a stage actor by name, for example casting the result of findActor to Group, Label, ImageButton or TextButton. The scene graph's lookup already returns the type that the variable asks for, so these casts are redundant. They add noise and raise redundant-cast warnings. I want these lookups cleaned up across the map, menu, multiplayer lobby and multiplayer ranking screens. Nothing the player sees or does should change: avatars, player-count circles, buttons and ranking labels must behave exactly as they do now.

In the map screen, updateExtraAvatars, the avatar-move code, the go-back code and jumpToLevel all fetch actors by name from mStage.getRoot(). Each call casts the result by hand: to Group for names built from "avatar_group_" or "circle_group_", and to Label for "label_cant_players". The lookup is probably generic over Actor now, inferring its return type from the assignment target. If so, every one of these casts does nothing, and the compiler or IDE flags them as redundant. I want to drop the casts and keep the declared variable types. The inferred type then does the same job the cast did.

An option the code itself suggests is to keep the casts, or to look actors up through a small typed helper. Keeping them leaves warnings and clutter. A helper would add a layer for something the library already does. Plain assignment is the smallest change and reads most clearly. The chained case, circleGroup.findActor("label_cant_players") assigned to a Label, also infers from its target, so it needs no special handling.

Behaviour has to stay identical, so I am checking the edge cases. A generic return with an unchecked cast still fails at the assignment if the named actor has the wrong type, just as the explicit cast did. A missing actor still yields null. The existing gc != null guard in updateExtraAvatars stays. The places that call circleGroup or avatarGroup without a null check stay just as they are; I am not changing that logic here. The same pattern appears in other screens: the back button in the lobby screen, the rank and points labels in the ranking screen, and the Google Play, copyright and menu text buttons plus the ads label in the menu screen. I am cleaning those up together so the codebase stays consistent.

Since this is purely a compile-level cleanup, the thing to pin down is that each screen still builds, with no redundant-cast warnings at these sites. The existing flows should also run unchanged: moving and jumping the avatar, fading the player-count circle in and out with the right number, updating the ranking labels, and switching the menu language. Nothing new needs a dedicated unit test, but a quick pass through those screens confirms that no lookup now resolves to a different type.